The compound behaviour is spread across several narrow model interfaces (ClusterModel, ClusterCompound, ExcludableCompound), so callers keep casting entries to whichever piece they need. That behaviour should live on Compound itself, with callers such as CompoundOverlay relying on Compound alone. This cuts cast clutter and the chance of casting to the wrong interface.

In CompoundOverlay the peak selection loop casts the model entry to ClusterModel only to call getPeakCount(i), which gives the number of peaks to select for each requested cluster. Other code does the same. PhOptimizeTask casts to ClusterCompound for getHeight and getPeakCount and to ExcludableCompound for isExcluded. ClusterSnapper casts to ClusterModel for isCalculated and getRange. The reason is that this behaviour is split across several interfaces instead of being on Compound. Now that Compound carries the evaluated peak data, I can change the cast here to Compound and drop the ClusterModel import.

I keep the cast and don't change the entry's static type. That keeps this step small. It still needs a check that every entry reaching this code really is a Compound, or the cast will fail at runtime. The loop over peakCount stays the same. A test should check that selecting a cluster still selects every one of its peaks.